In the Robolectric tests, audio playback does not behave like a real device. The shadow audio track counts every frame it is given as already played, so a track "finishes" as soon as it is decoded. Queues then race to the end and any state tied to playing time becomes unreliable. Track position should advance in real time at the track's sample rate on the test clock, so that playback tests reflect how a device actually plays audio.

The test harness sets up WebLayer with Robolectric shadows. The stock ShadowAudioTrack reports a playback head position equal to the number of frames written. Whatever sits on top of the track, probably ExoPlayer, sees the buffer as drained almost at once. It then moves to the next item straight away. That is why tests use twelve-track queues to keep something playing, and why events such as the end-of-track sleep or the reported queue index show up at odd times.

I plan to subclass ShadowAudioTrack and pace the head position. When native_start runs I note SystemClock.uptimeMillis. On native_pause I add up the frames played so far and clear the start time. On flush I call super and reset the count to zero. getPlaybackHeadPosition returns the smaller of super's written-frame count and the paced count, the frames counted so far plus elapsed ms times getSampleRate() over 1000. Using the minimum means the head can never run past data that was actually written. Reading the sample rate from the real AudioTrack through @RealObject keeps the pacing right for whatever format the decoder picks. The cast to int is fine at these lengths.

This touches other tests. The WAV fixtures go from 2 to 60 seconds each, longer than any wait in the tests, so no track ends by accident. The test for the end-of-track sleep timer now has to seek to 59 seconds to reach the end. The audio-focus test only needs one track. The CarPlay test can read queueIndex from the playing event. The shadow still has to be registered wherever WebLayer configures its shadows, which I need to check. Tests should pin down that a track is still playing after short waits and that seeking near the end triggers the end-of-track behaviour.